The plan page's dark-theme drawable resource still exposes its values as getter functions, while the drawable-resource contract and the views that apply the theme now read them as Kotlin properties. The dark theme should satisfy that contract and return the same drawables as before, so plan-page theming keeps working.

Today PlanPageDarkThemeDrawableResource overrides getLoginArrow(), getTOIPlusBrandingLogo(), getBackButton() and getStartFreeTrialBg() from DrawableResource2. The related PlanPageDrawableResource interface already declares loginArrow, backButton, tOIPlusBrandingLogo and startFreeTrialBg as vals, and view holders such as FreeTrialSuccessScreenViewHolder read drawableResource.tOIPlusBrandingLogo. So DrawableResource2 probably also declares properties now, which means the function overrides no longer match. I'll turn each one into an overriding val with a get() body and keep the odd name tOIPlusBrandingLogo, because that is the name callers use.

The resource IDs stay the same. For startFreeTrialBg I use a custom getter rather than an initialised val. That way the drawable is looked up through ContextCompat on each access, as the light theme's comment describes, and it is not cached at construction. I keep it Drawable? because ContextCompat.getDrawable can return null, and PlanPageDrawableResource is now nullable too. The light theme gets the same treatment. A test should check that each dark-theme property returns its previous ID and the grey rounded background.